The length of one day in milliseconds is written out by hand in several places, for example as 24 * 60 * 60 * 1000, as 24 * 3600 * 1000L, or as a private DAY constant. This invites int-overflow mistakes and drift between copies. Every day-based time calculation should use a single standard definition of a day, and behaviour should stay the same.

In MainActivity.checkDailyUpdate the advert refresh fires when currentTime - lastUpdate >= 24 * 60 * 60 * 1000. That product is int arithmetic. It only works because 86,400,000 fits in an int, and a comment had to explain why. CommonUtils.daysBetween spells the same value with a long literal. BookDateActivity keeps its own DAY constant to clamp the CalendarView's min and max dates. I am replacing all of these with DateUtils.DAY_IN_MILLIS, a long the Android framework already provides. I prefer that to adding a shared constant of our own, and it makes the overflow comment unnecessary.

The value stays 86,400,000 in every spot, so the >= boundary, the truncating division in daysBetween and the one-day calendar offsets all behave exactly as before. Other files probably hold similar literals, and I still need to search for them. A test should check that the update fires at exactly one day elapsed and not one millisecond earlier, and that daysBetween still returns whole days.